The radio-button survey views report a selection as a plain Answer, even though they only ever build a select-choice answer. Callers have to treat it as any kind of answer. The single-choice answer model's identifier field is also being renamed to make clear it refers to the choice. The views need to match both: report a select-choice answer precisely, and build it using the renamed field.

Today SurveyTextInputRadioView takes an onSelected callback typed as (Answer) -> Unit. In every place where it fires, it wraps a single Answer.SingleChoiceAnswer inside Answer.SelectChoiceAnswer(null, listOf(...)). It sets the id from choice.id and the text from the input field, or in the text-watcher path from s.toString(). Because the callback's parameter is the broad Answer type, whatever receives it probably has to check or cast to reach the choice list. So I'm narrowing the parameter to Answer.SelectChoiceAnswer. That costs callers nothing and gives them the exact type.

The SingleChoiceAnswer property is now choiceId rather than id. That means every named argument that builds it has to change, including the one that mixes a named choice id with a positional text argument. The constructor order stays the same. SurveyTextChoiceRadioView gets the same narrowing of its callback so both radio views agree. Whoever wires these callbacks still needs a look to confirm their lambdas accept the narrower type. A test should check that changing the text or the selection delivers a SelectChoiceAnswer holding one SingleChoiceAnswer, whose choiceId equals choice.id and whose text matches what was entered.